Completing an action does not enforce the completion factors it asks for. A pin code is gathered, checked for blankness and paired with the employee id, and an evidence object is passed along. Yet the final step sends the action to COMPLETED without ever validating the pin or looking at the evidence. Completion should reject a wrong pin and respect the required factors before changing the status. The completion logic in the actions interactor also needs unit test coverage. Its hard-coded messages and loosely named parameters should be cleaned up so those tests read clearly.

Right now `completeAction` builds a `PinCodeValidationInput` when a pin is supplied, failing early on a blank pin or a missing employee id. In parallel it checks that GIVE and RETURN documents have records, and it resolves the complete-operation and receiver-confirmation permissions. If receiver confirmation applies, the action goes to WAITING_CONFIRMATION. Otherwise it calls the private `completeWithRequiredFactors`. That function takes `evidence` and `pinCodeInput` and then ignores both. It just calls `repository.completeActionById` with COMPLETED. That is the gap: the caller collects factors that nothing checks.

I want the completion-with-factors logic in its own file in the same domain package rather than grow this class further. It will probably be an extension on `ActionsInteractor` so that it stays testable on its own. That means the helpers it needs have to be reachable from outside the class body. `repository`, `hasActionPermission`, `validateRecordsNotEmpty` and `toCompleteActionResult` go from private to internal. Internal is the narrowest visibility that still works across files in the module, and it also lets tests use them. Keeping everything inside the class and only filling in the body would work too. But the class already mixes listing, grouping, saving and completion, and the factor checks are the part most likely to grow.

Since I am touching this anyway and tests will assert on messages, I am hoisting the inline Russian strings into private top-level constants. The companion's `WITHOUT_DATE_KEY` moves out the same way, as `NoCreationDateKey`. The literal `size = 1` in the records presence check becomes a named limit with a short comment, because it is about presence, not paging. The user-facing texts themselves stay word for word.

Several names are being made more precise together with their declarations elsewhere. `completeActionById` takes `targetStatus` instead of `actionStatus`, and `getActionEmployeeCatalogItem` takes `id`. `SaveActionResult.Success` carries `savedRecords`, and `ActionsDateGroup` uses `key` for the grouping key. The `ServerPermissionRequirements` entries become capitalised constants, with `completeOperation` becoming `CompleteActionOperation`. The selection-filter flags become `forbidsGiveIssuedObjects`, `forbidsRelocateIssuedObjects` and `requiresReturnExploitingId`, with the same boolean conditions as before. All of these need matching edits in the repository interface, its data implementation, the result types, the policy object and every call site. Named arguments will fail to compile until that is done, which is useful here.

Edge cases to keep intact: a blank pin still yields a pin-code error before anything else runs. A missing employee id does too. Permission lookups that throw still count as false through `runCatching`. An action with no creation date still groups under the "Без даты" label. Records validation still only applies to GIVE and RETURN. In the receiver-confirmation branch, `confirmReceiverAndComplete` still finishes with COMPLETED.

Tests should use a fake repository that records the target statuses passed to `completeActionById` and the pins passed to `validatePinCode`. Plain completion should end in COMPLETED. With the receiver-confirmation permission the status should be WAITING_CONFIRMATION. An empty records page for GIVE should return the empty-table-part business error and complete nothing. A blank pin should fail without any validation call. A wrong pin should be passed to validation and leave the action uncompleted, and a correct pin should complete it. Creating an action should stamp the new id onto the unsaved records before saving them.